When the account bill screen reloads after resuming, or after the reload action, the list is cleared but paging does not start again from the beginning. The resume path keeps the old offset, and a stuck "loading more" state can block further fetches. As a result, bills go missing or pagination stalls. Every full reload should begin from the first page with pagination ready to continue.

In the resume path, when the "AccountBillDescription" value is not "1", the code clears billRecords and starts getOnTimeTokenCustomTask, but it leaves listOffset where it was. The existing comment even says it fetches "from the current offset." The request probably uses listOffset, so the emptied list gets refilled from a later page and the first records never come back. The other reload path already resets listOffset to 0. Neither path resets isLoadingMore, though. If a load-more request was in flight, or its flag never got cleared, the scroll listener probably keeps refusing to fetch more after the reload.

The fix is to reset both listOffset and isLoadingMore wherever the list is cleared for a full refetch, and to correct the comment to say the fetch starts from the first page. I keep the changes small and put them where the list is cleared instead of inside the task, because the task is probably shared with load-more. One thing still needs a look: whether a stale in-flight task can still append results after the reset. A test should check that resuming after paging fetches from offset 0 and that scrolling loads the next page afterward.